In the preferences window, the method that builds the General tab is called getTab1. The name says nothing about what the tab holds, so the code is hard to read next to the Network tab setup. Give it a name that says which tab it builds, with no change in behaviour.

In PreferencesFrame, initTabs puts Tab.GENERAL to whatever getTab1() returns and builds the Network tab inline as a NetworkPreferencesTabPanel. getTab1 is private and makes an anonymous AbstractPreferencesTabPanel with checkboxes such as showFileListOnStartupButton and showFileListOnActivationButton. The "1" only tells you the tab's position, and that is unhelpful when the key next to it is already Tab.GENERAL. I am renaming it to getGeneralTab so the builder and its enum key match. This fits the nearby naming cleanups, such as replacing filesX and fixing the misspelled initialSeperatorSet.

Because the method is private, the only caller to update should be the put call in initTabs. A project-wide search is still worth doing in case anything refers to it by name. I am not changing the panel contents, the tab order, or the Network tab arguments. This is a pure rename, so no new test is needed. The existing behaviour, with both tabs registered under GENERAL and NETWORK, just has to keep compiling and working as before.